Opening the ZalveTix screen can crash when the shared session already holds a retrieve answer from an earlier step. In that case the view model's mapping of the retrieve response runs while the view model is still being built. It then tries to fill email addresses, family items and title lists that do not exist yet. The screen should open without crashing whether or not a retrieve answer is already present. The existing comment that claims the lists are never touched during construction should be corrected.

Right now `retrieveLiveData` is built with `sharedObtenixViewModel.retrieveResp.map { ... }`. The properties it fills come after it in the class: `emailAddresses`, `familyItems`, `titleItems`, the update LiveData objects, `loadingState3` and `refreshEvent`. The comment above them says the map block can't run until something observes it. That doesn't hold for the lifecycle we ship. When the source LiveData already has a value at construction, the map computes it right away, and Kotlin property initializers run in declaration order. So the block reads fields that are still null and throws during construction. That only happens when the session already holds a retrieve answer, which is why the crash is intermittent.

The smallest fix is to move all those declarations above `retrieveLiveData` and rewrite both comments so they state the real ordering requirement. I'd rather not make `retrieveLiveData` lazy or build the map in an init block. Those options change when the first emission happens and how callers see it. Reordering keeps the behaviour the same except for the crash. It's probably worth checking that nothing else the block touches, such as `retrieveResults`, is declared below it; `retrieveResults` already sits above. A test should build the view model with a shared view model whose `retrieveResp` already holds a value. It should assert that construction succeeds and that the lists are populated before any observer attaches. A second test should cover the no-value case, where the lists stay empty until an observer attaches.